When I expand 历史趋势 in the environment panel, I get a bare number: the total sample count across all telemetry insights. I don't see the selected sensor's history. Expanding it should show that device's temperature and humidity trends, with the lowest and highest values, so users can actually read how it has changed.

Right now SignInContent, while expandedState is true, calls ControlScreensKt.AccentCard with telemetry.timestamp, or 0L when telemetry is null. That value is not a time. CourseSummary passes sampleTotal of its insights into TelemetryState, so the panel only shows a count. The selected device's insight is already available at that point, and ControlScreensKt.SensorHistory already draws a title, average, trend line and min/max. So I'll add a history chart that takes the insight and renders temperature and humidity through SensorHistory, using the same colours the insight card uses. I'll draw from the insight rather than keep widening TelemetryState. That means TelemetryState can drop its field, and CourseSummary can drop sampleTotal and its super call.

There are two edge cases. A null insight needs an empty SensorSummary and an empty series so the hints still show. Points whose temperature or humidity is missing have to be skipped. The test should pin the expansion down: after 展开, the min/max line appears a second time and 收起 shows; no shown text may be exactly 接收消息.